On the order details screen, two things are broken. Tapping the guide area of a "兔管家自由行" order opens the old generic detail page instead of the guide's own detail screen, which the rest of the app now uses for guides. Pressing the button labelled "申请退款" does nothing at all, so users cannot ask for a refund from here. Guide orders should open the guide's detail page, and the refund button should start the refund flow.

The tgjClickListener checks whether orderData.getType() is "兔管家自由行". If it is, it starts AllDetailActivity and passes the guide id under the "gid" key. Other screens that open a guide now go to RabbitButlerDetailActivity and pass the id under RabbitButlerActivity.KEY_RID. The webview detail screen does this for its routes button, for example. So I'll point this listener at the same screen and use the same key, still passing orderData.getG_id(). Using the shared constant instead of a literal string keeps the sender and the receiver matched. Other order types still do nothing when tapped.

The refund problem is in onClick. It switches on the button's text, but the case says "退款" while the button most likely reads "申请退款". Because the match is an exact string, refund() is never reached. I'll change the case label to the exact text the button shows. Before that, I need to check where the label is set, probably in the adapter or the layout, so the two really agree. A test should tap each button state and check that the matching action runs, "申请退款" in particular.

The "功能还在开发哦~" listener calls showToast. I'll add a small showToast(String) in this class that passes the message to MyApplication.showToast. I still need to check whether BaseActivity defines showToast too, because the access level of a method in the subclass could clash with it.